A forecast that lacks some fields breaks the weather card. If a day or hour has no temperature, or a day has no icon code, binding the card fails instead of showing something. Tapping "more detail" on a forecast with no location link, or no extended-forecast link, also fails. Providers do send such sparse data. The card should still appear with both tabs working. A missing temperature should read as 0°, as the cap card already shows it. A missing icon should fall back the way the background does. A tap on the details link with no URL should do nothing.

Today the week tab reads INT_TEMP_HIGH and INT_TEMP_LOW from each DayForecastModel as Integer and passes them straight to TemperatureUnit.convertTemp. The hour tab does the same with INT_TEMPERATURE from each SegmentForecastModel. The per-day icon code goes the same way into WeatherUtil.getCondition. A missing key gives null there, and if those methods take primitive ints the unboxing throws. In onMoreDetailClicked, Uri.parse is called on model.getString(TEXT_LOCATION_EXTENDED_FORECAST_URL or TEXT_LOCATION_URL) with no check. Uri.parse probably throws on null, and the catch block only covers ActivityNotFoundException.

For temperatures I substitute 0 at the call sites, because the cap card already shows a missing temperature as 0. Keeping the two views consistent matters more than inventing a "no data" glyph. Hiding the field would also change the layout, which I don't want in this fix. For the icon I fall back to code 0, matching what the background does. The existing `if (condition != null)` check still guards the image. I keep the null handling here rather than making convertTemp or getCondition accept null, since other callers may rely on their current signatures. That would need a separate look. A short comment at the day temperatures and at the icon records which sibling behaviour it copies.

For the link, I read the URL as a String first and return early when it is null, so the click is ignored. Only then do I parse it and start the activity. The tab-dependent choice between the extended page and the location page stays as is. I update the comment to say that a missing link ignores the click. An empty string still goes through to Uri.parse, which is acceptable.

A test should insert a city whose JSON has an icon but no temperatures or URLs. Its first day carries one segment with only a name, and its second day is an empty object. The test opens the weather screen, taps "more detail", switches tabs with panelTabTitle, taps "more detail" again, and asserts that the first hour entry shows "0°". That exercises both tabs, both URL branches and the substituted temperatures.